The Cancel button on the splash screen's update dialog is handled by a class with an unclear one-letter name that sits in the payment library's package, though it is our own code. It should live with the splash screen and have a name that says what it does, so it is easy to find.

Right now `SplashScreenActivity` imports `com.payu.custombrowser.l` and passes `new l(this, 1)` to `setNegativeButton`. Per its comment, that listener closes the dialog and the screen. It stores only the `Activity`. The `int kind` argument is accepted but, as far as the constructor goes, unused. Nothing is wrong with its behaviour. The problem is where it lives and what it is called: a reader of the splash code cannot tell what `l` does, and its package wrongly suggests it belongs to the payment SDK.

I'll move it into `com.raltarel.app.splash` as `UpdateCancelListener` and keep the `(Activity, int)` constructor. That way the call site only swaps the class name, and no other caller's arguments change. The activity probably shares that package, so I can drop the import rather than replace it. I considered inlining an anonymous listener like the positive button uses. I'm not doing that, because any other references to `com.payu.custombrowser.l` still need checking and updating, and a named class keeps that simple. A test should confirm that tapping Cancel still dismisses the dialog and finishes the activity, and that the dialog stays non-cancelable.